The americana landscape's Halloween pumpkins are checked by two separate phone tests: one for height, one for width. Each test opens the packaged landscape, finds the pumpkins and disposes it again, so the same setup runs twice. This is slow, and the pumpkin placement is spread across two tests when it is one fact. I want a single test that shows the four pumpkins stand in the picture. Each must lie below the horizon and above the screen's foot, and within the screen's width, including the one at x 840.

Right now `onAPhoneTheAmericanasPumpkinsStandInThePicture` opens the packaged "landscape/americana" for "com.yowindow.americana" and collects `halloweenPumpkins`. It asserts there are four and that each global y lies between `model.horizonY` and 1920, then disposes and idles the main looper. The separate test `onAPhoneTheAmericanasPumpkinsStandWithinTheScreensWidth` repeats the open, lookup, dispose and idle steps only to check that the x of each of the four lies in 0..1080. Both describe one thing, where the pumpkins sit on a phone screen, so I fold the width check into the first test. That reuses its `pumpkins` list, and the second test goes away.

Inside the merged test, the y assertion already requires `ys.size == 4`. Because xs comes from the same list, the x assertion only needs `xs.all { it in 0f..1080f }`. Keeping the y check first means a missing pumpkin fails on the count, and the x failure message still prints the positions. The KDoc should name both bounds: the lowest pumpkin at row 1250 above the foot, and the one at x 840 inside the width. Nothing outside this test class should need to change.